The DAO implementations build their queries through a pooled query class under the unclear name `z`, using the calls `z.c(...)` and `f()`. Other DAOs refer to the same thing under a different name. Readers have to guess that `c` acquires a statement and `f` releases it. The DAOs should all use Room's standard query type and its readable acquire and release calls, so that query lifetimes are easy to follow and stay consistent.

This DAO builds each query by calling `z.c(_sql, n)`, binds arguments with `bindLong`, and releases it with `_statement.f()` in the LiveData callable's `finalize()`. The relation fetch does the same with a `_stmt` whose size is the number of map keys. The names hide the acquire/release pairing. Other DAOs in the project use a different name for the same thing, `BoundQuery`. On top of that, the class name `RoomSQLiteQuery` is currently taken by a class that implements `SupportSQLiteDatabase` and holds a query callback, which is really a query-interceptor database. So I first need that class renamed to `QueryInterceptorDatabase`, along with its cast in `FadeInRunnable`, and only then can the real `androidx.room.RoomSQLiteQuery` be imported without a clash.

The switch itself is mechanical. `z.c` becomes `RoomSQLiteQuery.acquire` and `f()` becomes `release()`. The argument counts, the 1-based bind indices and the placeholder-to-key ordering stay exactly as they are. The same switch is needed in the Tips, TipsDetail, Kid, Exercise and SleepTracker DAOs, and any remaining references to `z` or `BoundQuery` still need a look. I leave the other unclear helpers, such as `_map.k()`, for a later pass. A test should check that plan rows for a given planId come back with their exercises attached, and that every query is released after use.